When an incoming image message comes from a sender that USer.getQueryUser cannot find, the row binds only the time. The name, avatar, image and click listeners stay unset, so a recycled row can show another message's content. Such rows should bind fully, with a blank name and no avatar.

Right now, after setting rxTime, the holder looks up the sender with USer.getQueryUser(bean.getFromUser()) and returns at once if that comes back null. Because RecyclerView reuses holders, an early return leaves rxName, rxIcon, the image view and the listeners as they were from whatever row last used this holder. The result is a stale name, avatar or picture, or a click that opens the wrong user. The name branch already handles a null queryUser by clearing the text, so the early return is the only thing stopping the rest of the bind.

I'll drop the early return rather than try to reset each view inside it. That way a single path binds everything. The one call that would then fail is queryUser.getUserIcon(), so I'll pass null to MyGlide.displayImage when the user is missing. I still need to check that MyGlide handles a null path by clearing the view or showing a placeholder. The listener uses bean.getFromUser(), not queryUser, so it is fine. A test should bind a known user, then rebind the same holder with an unknown sender, and check for an empty name, a fresh image and the right listener.